If someone presses back on the splash screen before it moves on, and the screen is destroyed, the app still opens the next screen a moment later. Leaving the splash early should open nothing, so a user who backs out is not pulled back into the app.

The splash screen probably schedules its move to the next screen as a delayed callback on the main looper. Nothing cancels that callback when the activity is left, so it still fires after onBackPressed and destroy and starts an activity from a screen that is already gone. The existing StartTest case shows a second splash going to LoginActivity after about 200 ms and finishing. That path must keep working.

I'd rather remove the pending callback when the splash is left, in onDestroy and likely on back, than guard inside the callback with an isFinishing check. Removing it stops the work itself, not just its effect. The test sets up one splash, then a second, presses back on the second, drives it through pause, stop and destroy, idles the main looper for 1100 ms, and asserts no next started activity on it. 1100 ms is meant to cover the splash's delay, which I still need to check.